Several screens do two things wrong when their buttons are used. They run a SELECT lookup through the database's statement-execution call. That call is not meant for queries, and on some devices it may fail outright. They also start the next screen with a plain intent, so tapping again, or hitting a path that fires the same launch twice in a row, stacks duplicate copies of one screen on the back stack. The lookups should run as real queries that leave nothing open. Repeated launches of a screen that is already in front should reuse it.

Today each of these handlers opens a helper, gets a writable database, and calls execSQL with a SELECT string and a String array of one bind value. The finally block then closes the database and the helper. The lookups are against tables like xrvbgniwzqqkbjztcykyfm and ptaspkqmflywcrwducmaskst. Separately, the handlers build an Intent with setClassName and call startActivity. In a few places they do this twice back to back for the same target, as with intent2 and intent3 both aimed at KzljkddogsfpuostaqttykapjActivity. Every call creates a fresh instance on the back stack.

The query problem is a misuse of the API. execSQL is documented for statements that return no rows. A SELECT passed to it is at best silently discarded. On some platform versions it is probably rejected with an SQLiteException telling the caller to use query or rawQuery. The right call for a row-returning statement is rawQuery, which accepts the same String array of bind arguments, so each call site changes very little. rawQuery hands back a Cursor that must be released. None of these sites read any rows, so I close the cursor right away on the same expression. The existing finally block stays as it is, closing the database and then the helper. I prefer this to wrapping the cursor in its own try/finally: nothing runs between obtaining and closing it, so there is no window for a leak.

One edge case to keep in mind is that a Cursor from rawQuery is lazy. Closing it at once means the statement is compiled against the table, which still catches a missing table or bad SQL, but it may never be stepped. That matches what these handlers need, since they ignore the result. If any site later wants the row count or values, it will have to move the cursor before closing.

For the launches, the duplicate instances come from the default launch behaviour. I add FLAG_ACTIVITY_SINGLE_TOP to each intent before startActivity. When the target is already at the top of the task, the system then routes the intent to the existing instance instead of creating another one. I choose a per-intent flag over changing launchMode in the manifest. It keeps the behaviour local to these call sites and leaves other entry points to those activities untouched. Where two identical launches fire in a row, the second should now land on the instance the first created, probably because that record is already at the top of the task. I want to confirm this on a device rather than assume it. The target activities may also need onNewIntent handling if they read extras, which still needs a look, although these intents carry none.

The same pattern exists in other classes, including FileDbActivity, ActionPanelActivity2, StorageDemoActivity, MenuActivity and ActionHubActivity. Those get the identical treatment, and I will search for any remaining execSQL calls with SELECT and any startActivity calls without the flag.

A test should pin down four things. Each lookup handler runs without throwing on a device that rejects queries through execSQL. No cursor is left open, which StrictMode's leaked SQLite object detection can catch. Both the database and the helper are still closed afterwards. Triggering a handler that launches the same activity twice leaves exactly one instance of that activity on top of the task.